The Skeleton King code has some needless clutter. The spawn handler takes the spawned entity, stores it in a general Entity variable, and then casts it back to LivingEntity, although the event already provides a living entity. Health values read from the config and from the king are also held in boxed Double objects where a plain number would do. The boss should behave exactly as it does now, but this code should read more simply and stop boxing and unboxing values for no reason. That makes it easier to maintain and less likely to hide mistakes.

In the spawn handler the code takes event.getEntity(), keeps it in an Entity local, and then casts that to LivingEntity as skel. The event's getEntity probably already returns a LivingEntity, so the intermediate variable and the cast add nothing. I can assign the result to skel directly. If the event type ever returned a plain Entity, this would fail to compile rather than fail at runtime, so that is worth checking when I build. The same cleanup applies to the health handling. getConfig().getDouble("health") returns a primitive, and so does shooter.getHealth() probably. Storing those in Double boxes each value and then unboxes it again for setMaxHealth, for the health/2 division and for the comparison.

I'm switching to primitive double in every place this happens. That covers the random-spawn path, the lightning check in the damage handler, and the manual spawn method that reads health before calling spawnEntity. I'm not reworking the logic beyond that. The threshold test skel_health <= (health/2) keeps comparing against the configured health and not the current maximum, as the existing comment describes. Using primitives also removes any chance of a null unboxing in these lines, although none can happen here. Values from getDouble are never null, and neither is the shooter's health. The code already checks the shooter for null before reading it.

None of this should change what players see. A check afterwards should confirm three things. The king still spawns with the custom name "Skeleton King" and with both max and current health taken from the config, including values above the default maximum. Every arrow hit from the king strikes lightning once it falls to half the configured health or below. The manual spawn path gives the same health as the random one.